The credentials recovery screen (TeldaBexFragment) has no way to obtain its view model with its real dependencies, and its navigation and labels fields are never assigned, so a click or event can throw. The screen should be built from the app's component so recovery requests reach the visitor's auth logic.

Today the fragment gets its view model from a bare viewModels() delegate. That only works if TeldaBexViewModel can be built with no arguments, yet it needs an account recovery use case and a view-state factory. Its lateinit navigation and resources fields have nothing assigning them, and the doc comment itself warns that access throws. The binding also reads an older view-state type. AppComponent already builds other screens' view models, such as conversationViewModel(), so I am adding teldaBexViewModel() there. It wraps authInteractor() in recovery.AccountRecovery and pairs it with a new TeldaBexViewStateFactory. The fragment will call it through a viewModelFactory initializer, reaching the component via BaseApplication.generatedComponent().

I am building the view model inside the component rather than inside the fragment because that keeps the choice of the auth interactor in one place. On the fragment side, I am moving it to ViewBindingFragment, assigning navigation and labels in onAttach, and renaming resources to labels so it no longer clashes with Fragment's resources. I am also pointing the layout at fragment_recover_user_credentials and switching the binding to RecoverUserCredentialsViewState. A test should pin down two things. First, the fragment obtains its view model through the component's factory. Second, a successful recovery shows the label for its type and then navigates back, with no uninitialized-field failure.